In the concentration search screen, typing a term with a trailing or leading space, such as "math ", still offers to add "math" even when "math" is already among the results, so users can create duplicates. Also, returning to the screen reloads an unfiltered list even though the search box still holds text, leaving the results out of step with the query. Both should respect what the user typed.

Today the text watcher stores the raw input in m_strQuery and sends it untrimmed to loadConcentrations. The add entry's name is already the trimmed query. When results come back, the duplicate check compares each item.name to the untrimmed m_strQuery with equalsIgnoreCase. So "math " never matches an existing "math", exist stays false, and the add entry appears with the name "math", which is a duplicate. The fix is to compare against m_strQuery.trim(), the same string the add entry would create. I keep the existing guard that skips an empty trimmed query. I leave the outgoing search untrimmed on purpose, because the current behavior of sending the raw text is documented in the comment, and I only change which side the match uses. I also update both comments so they describe the new rule.

In onResume, the reload always passes "" and "0", whatever is in the box. I switch it to pass m_strQuery with "0", so the list matches the visible text. m_strQuery is probably initialised to an empty string, but that needs checking, because a null would now reach loadConcentrations. Tests should pin three things: "math " with a result "math" shows no add entry; "Math" still matches; and resuming with text in the box requests that query.